The lookup table that the still-capture-mode setter borrows from `StillCaptureModeGetter` has a vague, constant-style name. It does not say which way it translates: from the requested mode to the camera's `StillCaptureMode`. The name should state that direction so readers don't confuse it with the getter's own mapping. Behaviour must stay the same.

Right now `StillCaptureModeSetter` reads `StillCaptureModeGetter.MODE_MAP` into a raw `HashMap`. If `stillCaptureMode` is a key, it casts the value to `StillCaptureMode` and puts it on the action. If the key is missing, the camera is never called and the method falls through to `SYSTEM_ERROR`. `MODE_MAP` says nothing about direction. The getter probably also translates camera values back the other way, so the name invites mix-ups. The sibling readers get the same cleanup into camelCase names that state direction, such as `modeToSettingMap` and `cameraToWbPresetMap`.

I am renaming the field to `reverseStillCaptureModeMap` rather than copying the table into the setter, so the getter stays the single owner of the mapping. The declaration in `StillCaptureModeGetter` has to change too, and any other references need a look. The comment about missing entries must name the new field. A test should show that two things are unchanged: a mapped mode still sets `action.stillCaptureMode`, and an unmapped mode still ends in `SYSTEM_ERROR` without reaching the camera.